In the app rater card, tapping the first feedback icon (the low-rating face) stores a local rating of 1 and shows the negative reaction, but the analytics event records a rating value of 4. This makes unhappy ratings look like happy ones in our data. The analytics value for that tap should match the stored rating. The code's naming of the two icons should match what they actually mean.

In bindViews, positiveIcon is bound to R.id.feedbackA and negativeIcon to R.id.feedbackD. Yet positiveIcon's click listener sets the local rating to 1, calls showNegativeReaction, and logs appraterRating with ratingValue 4. negativeIcon's listener sets the rating to 4. So the field names are inverted relative to behaviour, and the logged value for the feedbackA tap is plainly wrong. It was probably copied from the other handler. What the user sees and what AppPreferences stores are consistent already; only the analytics and the naming are off.

I'll swap the bindings so negativeIcon is feedbackA and positiveIcon is feedbackD. I'll attach the rating-1 listener to negativeIcon and the rating-4 listener to positiveIcon, so each view keeps the same click behaviour as today. Then I'll change the logged value on the rating-1 path to 1. Renaming the fields instead of only fixing the number means any other place in this class that refers to positiveIcon or negativeIcon now points at the other view. I still need to look for such uses, for example tinting, selection state or animations, and confirm they intend the new meaning. The analytics call on the rating-4 path isn't part of this fix; I should check that it logs 4. A test should tap feedbackA and assert that the stored rating is 1, that the logged ratingValue is 1, and that the negative reaction appears. Tapping feedbackD should store 4.